When a warped pillar swaps its surroundings, the entity gathering does not match the swapped region. An item that lies within the pillar's radius horizontally but farther than that radius from the pillar's centre gets wrongly swapped, lost or duplicated. After swapping out and back, such an item should still be exactly where it was, with exactly one copy.

The existing monolith swap test drops one fragment next to the pillar at 3.5, 64, 3.5, uses the pillar twice, and checks that a single new ItemEntity comes back at the same Z. It counts items in a box inflated by 100 around the pillar, so it would never notice a stray entity elsewhere in that box. My suspicion is that entity gathering probably tests horizontal distance only, a column, while the swapped region is bounded by distance from the centre. An item high above the edge of the region then falls into the entity pass without belonging to the swap, and could vanish or come back twice. The real fix is in the entity collection code, which still needs a look, so that it uses the same distance-from-centre rule as the region.

To pin this down I add a second fragment at 50.5, 120, 0.5. The comment records why: it is inside the radius horizontally but outside it from the centre. Because that item would now upset the wide count, I narrow the returned-item check to the block at 3, 64, 3 and add a separate check that exactly one item remains in the block at 50, 120, 0 after the round trip.